The test login helper always builds its own plain receiver and hands the connection no item manager. Tests that need a richer receiver, one that records looks, weather or items, cannot log in through the shared helper. They should be able to pass their own receiver to it, and that receiver should also get item updates when it can handle them.

Right now the helper creates a fresh Rec, opens a real connection, and passes r for every listener slot except the item manager, which is always null. It then activates data and waits for "tick". A new test class such as PlayRootTest wants a richer receiver, probably a Rec subclass that tracks weathers and looks. With the helper as it is, that class would have to copy the whole login sequence. I will split the helper in two: the existing signature keeps its behaviour by creating a new Rec and delegating, and an overload takes a caller-built Rec.

For the item manager slot I will pass r only when it implements ItemManagerI and null otherwise. Plain Rec callers then behave exactly as before. I'd rather not widen Rec itself into an item manager, because that could change what existing tests see. A test should log in with a subclass receiver and still see "tick", and the current callers should pass unchanged.